In the bonus tiles detail screen, the setup code for the deal pager can run more than once. Each run attaches another page-change listener to the same ViewPager and never detaches the old ones. Listeners then pile up and every scroll event is handled several times. Repeated setup should leave exactly one active page-change listener on the pager.

The method that configures `viewPager` sets clip children, sets the offscreen limit of 3, and then calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. ViewPager keeps a list of these listeners, so each call adds one more. The old ones stay. If this setup runs again, probably when rewards are reloaded or a deal expires through the `ExpireDeal` callback interface, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` fire once per stale listener. For now that is only duplicated `Logger.log` output, but any real handling added there later would also run repeatedly.

I'll keep the listener in a field, `pageChangeListener`. Before building a new one, I remove the previous listener if one exists, then add the new one. I could use `clearOnPageChangeListeners` instead, but that would also remove listeners attached elsewhere, for example by a page indicator. Guarding the setup so it runs only once doesn't fit either, because the rest of the setup seems meant to rerun. On the first call the field is null and the null check skips the removal. A test should run the setup twice and check that one scroll produces a single callback.